The hand-maintained XMLBeans interfaces for the reservation service, GetVoucherDocument among them, resolve type handles that no longer match the compiled schema resources they load from. When such a handle fails to resolve, the interface fails to initialise, and every factory or parse call through it breaks. The static type lookups need to point at the handles present in the current compiled type system, so these document types load again.

Right now GetVoucherDocument resolves "getvouchere90bdoctype" for the document type and "getvoucher4b3felemtype" for the nested GetVoucher element type. Both lookups go through the type system "schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD" on the interface's own class loader. The javadoc already says that a name or handle mismatch stops the interface from initialising. The compiled resources now use "getvoucher9f19doctype" and "getvoucher8a4delemtype", so I only change the handle strings. The type-system name stays the same. Renaming it, or switching to the thread context loader, would break the shared type system that Person, UpdateContact, AssessPaymentFeesDocument, ResAddFlightDocument and the other interfaces rely on.

The same handle drift affects those siblings, so they get new handles in the same pass. Any sibling I miss would still fail at class load. I don't touch the accessors such as getGetVoucher or the SecurityGUID handling. A test should force each interface's static type to initialise and check that it is not null, then round-trip a GetVoucher document through Factory.newInstance and parse. That pins every handle to the resources that actually ship.